When the app starts, nothing in the log shows that GameAnalytics and Adjust actually came up; their tags only show up once the game sends an event. Each should write one info line at startup so the log confirms both SDKs started. The log should reach standard output only when asked for, not always.

Today the tracking tests read the first INFO entry under the GameAnalytics and Adjust tags and expect it to be the event the game sent. A bad event value is expected to leave the Adjust info log empty. Once each SDK writes its own info line during startup, that line comes first in each tag's log. So the event lines move to the second position (index 1). After one valid event Adjust holds two entries. After only a bad event it holds exactly one, the startup line. I keep the assertions on the event text rather than asserting on the exact startup wording, which probably still needs a look in the SDK wrappers.

StartApp currently sets ShadowLog.stream to System.out by hand, so the run always prints everything. I'd rather drop that and rely on the -Drobolectric.logging=stdout property, and say so in its comment. That way the output is opt-in and the code does not touch ShadowLog at all. The tests should pin down the count of Adjust info entries, with and without a forwarded event, so that an event reaching Adjust unexpectedly is still caught.